The CreateReaderRequest extensions still call wrapWith as a plain two-argument function, wrapWith("label", context). The other REST request extensions call it on the field name with the context, as "label".wrapWith(context). The reader-creation code should use the same extension-style call so it compiles against the shared wrapWith helper and reads the same as its sibling message extensions.

Today CreateReaderRequestExt builds parameter names with wrapWith(fieldName, context) in all three builders: HttpUrl.Builder, FormBody.Builder and MultipartBody.Builder. It does this for registration_code, label and location. The other message extensions, such as GetPaymentRecordRequestExt and CashoutGiftCardRequestExt, import com.stripe.wirecrpc.wrapWith and call it as a String extension. Keeping this file on the two-argument form probably breaks the build, or leaves a second helper that the rest of the code no longer uses. I keep the call style uniform rather than adding a shim that keeps the old signature.

The change is mechanical: each wrapWith("x", context) becomes "x".wrapWith(context), with the field name as receiver and context as the argument. The null-skipping behaviour stays as it is. The ?.let blocks still leave out absent fields, and values are passed straight through without toString since they are already strings. The file's import of wrapWith probably needs to point at the extension in com.stripe.wirecrpc, and I should check that. A test should pin the exact keys produced for a non-empty context in all three builders, and show that null fields add no entry.